When a spreadsheet is imported, the Joda DateTime fields on our entities are not filled properly. The date handler's import path just repeats the export logic. It only reacts to values that are already DateTime objects and turns them into strings. Excel date cells and date text come through unchanged. Import should yield a DateTime from a date cell, or from text read with the column's importFormat, falling back to format.

Right now importHandler returns any value that is not a DateTime untouched. When it does get a DateTime, it formats it with exportFormat or format and returns a String. That is the opposite of what import needs. A cell read from Excel arrives as a java.util.Date or a String, never as a DateTime, so the field ends up with something that is not a DateTime. I make import the inverse of export. A Date becomes a new DateTime wrapping it. A String is parsed with DateTimeFormat.forPattern, using the column's importFormat when it is set and format otherwise. This mirrors how the export side prefers exportFormat, and it matches the Excel annotation's own import/export pair.

Anything else passes through as before, and so does a String when neither format is set. An empty or malformed string makes parseDateTime throw. I leave that as an import error rather than hiding it. A test should import a real date cell and a text cell in a custom importFormat and assert that both become the expected DateTime. It should also check that the code falls back to format when importFormat is blank.